On the one-task collection screen, tapping the diagnose-analysis link or the other task-based link before the task detail has finished loading crashes the app. Until the detail is available, these links should simply do nothing. The screen must not crash on an early tap.

Two click handlers in OneTaskCollectionActivity build an intent and read mTaskDetailInfoOutput.subject_id. The DiagnoseAnalysisActivity handler reads it only when mSubjectId is 0, so a subject passed in through the intent covers it. The second handler always reads it, because there the subject must come from the task detail. If the user taps before the detail request returns, mTaskDetailInfoOutput is still null and we get a NullPointerException. The existing comment already notes this dependency but nothing enforces it.

I'll add an early return right before each read. In the diagnose handler the guard fires only when mSubjectId is 0 and the detail is null, so the path with a passed-in subject still works. In the other handler the guard is just a null check on the detail. I considered disabling the links until loading finishes, but that means touching the load callback and view state. A silent no-op is smaller and matches the comment, which I'll reword. Tests should cover three cases: a tap before load does nothing and does not crash, a tap after load opens the right activity with the detail's subject_id, and in the diagnose handler a nonzero mSubjectId still navigates even when the detail is null. mCurrentChild.cuid is dereferenced earlier in the second handler, and that probably deserves its own look.